The generated binding classes set their text views through a helper with an unclear name, `a0.i.b.f.Y`. That makes the bind code hard to read and maintain. Text should go through the standard data binding text-setting path instead, with the visible results unchanged.

In `PaymentSummaryBinding`, the bind pass checks `bindFlags != 0L`. When it is set, it writes `amountText_`, `titleText_`, `detail_` and `nameValue` into four text views by calling `a0.i.b.f.Y`. It then tints `colorView` through `UiHelpersKt.setTintColor`. The `a0.i.b.f.Y` helper's name says nothing about what it does. The same call appears in many sibling bindings, so the fix belongs in all of them, including `PaymentItemBinding2`, `SeparatorBinding`, `DashboardAssetBinding` and `DetailItemBindingImpl`. At least one of those also resolves a drawable through a similarly unclear helper.

I'll call `TextViewBindingAdapter.setText` directly and import it in each file. This is the library's own entry point for text attributes, so I don't need to wrap or rename the helper. I believe it tolerates null values and skips writes when the text is unchanged. The old helper probably did the same, but I still need to confirm that. The flag condition and the tint call stay untouched.

A test should bind an entity with values and one with nulls, then assert the four texts.